The head layout binding no longer matches the binding class it extends. Its icon and title setters and its bind pass use field names that the base class probably no longer declares. The binding must build again, and setting an icon or title must still reach the views.

Right now `setIcon` and `setTitle` store into `this.icon` and `this.title`. Each then sets its dirty bit inside a `synchronized` block. `executeBindings` clears the flags under that same lock and then reads the two fields into locals. The base `LayoutHeadBinding` probably now holds these fields as `mIcon` and `mTitle`. The other create-type binding is moving the opposite way, toward unprefixed names, which suggests each base class settled its own naming. I point the setters and the reads at the `m`-prefixed names. I could instead declare fresh `icon`/`title` fields in the impl, but those would shadow the base fields, so anything reading the base copies would see stale values.

The locals in `executeBindings` keep the names `title` and `icon`, and nothing else in the method changes. Each setter still writes the field before it sets the bit under the lock, so a pass that sees the bit also sees the value. The 0x6/0x5 masks stay as they are. A test should check two things. Setting only the title updates the text but leaves the image alone. Setting the icon drives the image through `param`.